The web views carry cookie state that nothing seems to use. `DownVideoWebView` keeps `pendingCookie` and `pendingReferer`, and `VideoWebView` keeps `cookieHeader` and `pendingCookie`. They are filled through dedicated dispatch codes in `RunnableDispatcher`, and one of them even puts a cookie into a field named as a referer. This dead, misleading state makes the sniffing and download code harder to follow. It also adds a main-thread cookie lookup whose result goes nowhere. I want that cookie capture gone, with user-agent handling kept exactly as it is.

Today `RunnableDispatcher` switches on a code. Cases 23 and 26 read `cookieManager.getCookie` for a URL and store the result on a `DownVideoWebView` or `VideoWebView`. Cases 24 and 27 do the same through the `webView` held by a `SnifferJsBridge` or `SnifferBridge`. Whatever `getCookie` returns is stored, null included, which replaces the empty-string defaults. Case 24 writes the cookie into `pendingReferer`, so the name lies about the content. As far as I can tell, none of these four fields feeds into a request. Before deleting them I still need to confirm that across the project.

I could rename `pendingReferer` and add null handling instead. But if nothing reads the values, fixing them only polishes dead code. So I plan to drop cases 23, 24, 26 and 27 and the four fields on the two web views. The `SnifferBridge` and `SnifferJsBridge` imports go too, since only those cases use them. Cases 25 and 28, which set the user agent string and fall back to the view's own `userAgent` when the argument is empty, stay as they are.

The risky part is callers. Anything still posting a `RunnableDispatcher` with codes 23, 24, 26 or 27 would now fall to whatever the switch does for unknown codes. I need to find those posts, probably in the two sniffer bridge classes and the web views, and remove them too. Otherwise the codes become silent no-ops or worse. A test should check that codes 25 and 28 still apply the given user agent and fall back when it is empty. It should also check that the project builds with no reference left to the removed fields. This work sits beside unrelated download cleanups in `HlsDownloadTask` and `TsDownloadListener`, which I keep separate in my head.